Rounded images loaded through our Glide helper options come out wrong. Avatars, game covers, banners and backgrounds that should fill their views with rounded corners are not center-cropped: they keep their own aspect ratio inside the rounded frame instead of filling it. Separately, the custom transformation that crops to a square misbehaves for portrait bitmaps, which are taller than wide. Every helper should produce a center-cropped image with rounded corners, and the square crop should work whatever the bitmap's orientation, so images look consistent across the app.

Each helper that builds `RequestOptions` for a rounded image calls `.centerCrop()` and then `.transform(new RoundedCorners(n))`. This pattern appears in the avatar options with radius 100, the cover and game options with radius 10, the variant that takes a caller-supplied `radio`, the radius-15 option, `bgRadio` with radius 20, and the avatar options further down that call `transform` after setting priority. Reading the chain, it looks as if the center crop and the rounding both apply. In practice only the rounding shows up.

As I understand Glide's `RequestOptions`, `transform(...)` sets the transformation for the request outright. It does not add to one set earlier. So the `RoundedCorners` call probably replaces the `CenterCrop` that `.centerCrop()` configured. The corners then get rounded on a bitmap that was never cropped to the target's aspect ratio. That matches the symptom: the image is rounded but does not fill its view.

The direct fix is to pass both transformations in order to the multi-argument `transform`, with `new CenterCrop()` first and `new RoundedCorners(n)` second. Glide then chains them: it crops first, then rounds the corners of the cropped result. The order matters. If the rounding ran first, the crop would cut off part of the rounded corners. One alternative is to drop `.centerCrop()` and rely only on the explicit pair. I will keep the existing `.centerCrop()` calls to keep the change small, since the later `transform` decides the outcome either way. Another alternative is to make `CenterCrop` a shared constant, but the class is cheap, so creating it inline at each call is fine. This needs a new import for `CenterCrop`. Every other call in the chains stays as it is: `override`, placeholder and error drawables, priority, `skipMemoryCache`, and disk cache strategy.

The second problem is in the custom transformation further down. In the branch for a square target, it sets both crop sides to `bitmap.getHeight()`. The comment uses an 800x600 bitmap, and for a landscape bitmap like that the result is correct. For a portrait bitmap, though, the height is the longer side, so the crop would be wider than the bitmap itself. The crop side should be the shorter side, `Math.min(bitmap.getWidth(), bitmap.getHeight())`, and I will update the comment to say so. A square bitmap gives the same result as before. The branch that computes non-square sizes keeps its own logic. The radius conversion that follows uses these crop dimensions, so it now scales against the correct crop size.

Beyond this class, I still need to check whether any other call sites build their own `RequestOptions` with the same `centerCrop().transform(...)` pattern. I also need to check whether any view sets a scaleType that was compensating for the missing crop. Cached results may not match the new output either. The transformation list is probably part of the cache key, so the new chain should produce new keys, but I should confirm that on a device.

For tests, I would load a non-square source, such as a wide 2:1 image, into a square override. The result should match the target size, with content cropped from the center and transparent rounded corners, and no letterboxing. For the square crop, a test should run a portrait bitmap like 600x800 and a landscape one like 800x600 through the transformation. Both should produce a 600x600 crop without throwing, and the corner radius should be scaled the same way in both cases.